The library editor misjudges whether an icon pack's module is ready. It uses the module's ready and failed state. A pack that declares monochrome icons HomeTint did not produce draws them from its own drawables. The editor should count that pack as ready.

Right now moduleReady is true only when moduleMeta is non-null, moduleMeta.ready is set and moduleMeta.failed is not. That describes the module's load state, not whether its icons can actually be shown. The case that matters is a pack that declares monochrome icons, moduleMeta.mono, where HomeTint did not generate them, so moduleMeta.hometint is false. Those icons come from the pack's own drawables through DrawableFetcher's fallback, so the module is usable in that case. I'll base moduleReady on mono && !hometint and keep the null check for moduleMeta, which is null when no metadata is found. I'll also rewrite the comment so it states the new meaning.

Edge cases are a pack without mono, and a mono pack that HomeTint did make. Both are now not ready, whatever ready or failed say. Anything that reads moduleReady alongside LoadMode still needs a look so it accepts the new meaning. A test should pin all four mono/hometint combinations and the null-metadata case.